Two housekeeping bugs need fixing. Each call that sets up the physical keyboard listener registers a fresh receiver and never releases the earlier one, so duplicate listeners pile up on the application context. Also, recursive directory deletion empties a directory but leaves the directory itself behind while reporting success.

In addPhysicalKeyboardReceiver I create a new PhysicalKeyboardReceiver and register it on the application context for "com.pax.physical.key" without keeping a reference. If the method runs more than once, the earlier receivers stay registered. Each key broadcast then reaches several instances, and the old instances can never be unregistered. I'll keep the current receiver in a nullable field next to batteryStatusBroadcastReceiver. Before registering a new one, I'll unregister whatever is already stored, then store the new receiver. This keeps the method's signature and its call sites the same. The first call has nothing stored, so the `?.let` skips the unregister.

In deleteFile, the directory branch combines the results of deleting its children. It then returns that result without ever deleting the directory itself, so a "successful" recursive delete leaves an empty folder behind. I'll call file.delete() on the directory after the loop and AND its result into the returned value. I put the delete call before `&& result` so that it always runs, even when a child failed.

Tests should pin down three things. Deleting a nested tree removes the root directory. The return value is false when the directory still exists afterwards. Calling the receiver setup twice leaves exactly one receiver registered.